In the e-mail choices dialog, ticking an address does not stay. The list rows rebind from their data, and that data was never updated when the box was tapped. So a refresh or a recycled row clears the tick. The choice should be kept in the list when the row is bound again.

Right now onBindViewHolder in CheckedAdapter sets each checkbox from its bean on every bind, because holders are reused. Nothing goes back the other way. The javadoc even says toggling does not write back to the bean. So after notifyDataSetChanged, or when a row is recycled, the box shows the bean's stale value and the user's tick is gone. The fix is to write the toggle into beanList.get(getAdapterPosition()). I'll do that from a click listener set once in the CheckBoxViewHolder constructor, so I don't re-register it on every bind. A listener set in onBindViewHolder would capture the bind-time position, and that is wrong after moves. Reading the adapter position when the click fires avoids this. While a data-set change is waiting for layout, getAdapterPosition() returns NO_POSITION. I'll guard against that and drop the toggle, since the next bind shows the bean's state anyway. GraphControlAdapter gets the same guard.

I use setOnClickListener and not a checked-change listener, so that the programmatic setChecked during bind cannot write back. The javadoc needs updating to say that toggles now persist. A test should open the dialog with two CheckedBeans and tap the second row. It should then call notifyDataSetChanged and wait for layout. After that, the second box should still be checked, its bean should be checked, and the first bean should be untouched.